The banner ad view has fallen out of step with the ad view controller contract and the flag store API that the other inline and mediation views now follow, so it no longer builds. It needs to conform again, with its debug-button and ad-assignment behaviour unchanged.

BannerAdView today asks the flag store `isDebugEnabled()` before adding a DebugButton. It implements the controller's ad setter as `setAd(AdResponse)` and has no override for attaching to a parent. The sibling views (InlineVdopiaAd, GreystripeInlineView, MillennialInlineView, MediationAdView) and AbstractFetcher are being moved to `isDebugMode()`, and InlineVdopiaAd and GreystripeInlineView to `setAd2`. So AdViewController and the flag store have probably been reshaped, and this class has to follow.

I rename the debug check to `isDebugMode()` and keep the slot-id null guard as it is. The setter becomes `setAd2` and still just assigns `ad`. The interface now probably expects `attachTo(ViewGroup)`. The banner is already added to its layout elsewhere, so I implement it as an empty override rather than inventing attach logic. That may need a `ViewGroup` import, which I should check. A build would confirm the contract is met. A test should pin down two things: the debug button appears only when debug mode is on and a slot id exists, and `setAd2` replaces the ad that `getAd()` returns.